Our generated-style binding classes for layouts such as reaction_card, view_pager_screen, spaced_title, avatar_row, divider_grid and the settings screen still implement our own homegrown binding interface and use our own child-lookup helpers. Two such helper sets are in use, which is inconsistent. Because these classes are not the standard AndroidX view binding type, they cannot be passed to code or libraries that expect it. We want every binding class to be a standard AndroidX view binding, with the same required-view checks and the same error for a missing id, so that one common abstraction covers all of them.

Today ReactionCardBinding implements bindings.Binding. Its bind method walks a labelled missingId block and looks up each child with BindingViews.findChildViewById, breaking out as soon as a lookup returns null. That exit is what produces the missing-id error naming the last id tried. The root, a ConstraintLayout, is cast directly rather than looked up, as the class comment says. The sibling bindings follow the same pattern. The settings binding is the odd one out: it uses a second in-house pair, app.viewbinding.LayoutBinding and ViewLookup.findChild, and casts the typed results explicitly.

The need comes from these private interfaces. No caller written against the AndroidX ViewBinding contract can accept our bindings, and having two parallel in-house variants makes things worse. The fix is to have each class implement androidx.viewbinding.ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping our interface and making it extend the AndroidX one. That would leave two helper sets and two interfaces alive for no benefit, so I would rather switch the imports in every binding and leave the structure of bind untouched. The missingId blocks, the field order and the null checks all stay exactly as they are. Only the type names change.

Several details need checking. ViewBinding requires a non-null getRoot returning View. Our classes probably return the narrower ConstraintLayout, which is fine as a covariant override. Still, I need to confirm the old interface's method really was getRoot with a compatible signature, or compilation fails. The AndroidX findChildViewById is generic, so the typed locals in ReactionCardBinding need no cast. The explicit casts in SettingsBinding become redundant but harmless, and I'll leave them.

Lookup semantics matter most. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and otherwise searches the children, not the root itself. DividerGridBinding keeps its root as a plain View and never casts it. So with the new helper, a root that is not a ViewGroup would make every lookup fail, and bind would report a missing id. I need to check whether BindingViews and ViewLookup behaved the same way for that case and for ids that sit on the root. If they differed, that behaviour change should be deliberate. For ReactionCardBinding it should not matter, since cardLayout is the cast root and never looked up.

Beyond these classes, the build needs the AndroidX viewbinding artifact on the classpath, and that probably wants a look in the module's dependency setup. Any other binding classes or callers still referring to bindings.Binding, BindingViews, LayoutBinding or ViewLookup have to move too. Once nothing references them, those in-house types can probably be deleted. Call sites that accept the old interface type should be checked and widened to ViewBinding where that is the point.

Tests should pin down the preserved contract. Binding a fully inflated reaction_card should yield non-null fields, with cardLayout and getRoot being the same instance. Removing any single required child, say reactionCounter, should raise the missing-id error naming that id. Each binding should be usable wherever a ViewBinding is expected. One more test is worth adding for DividerGridBinding's plain-View root, passing a view that is not a ViewGroup, so the resulting behaviour is recorded rather than assumed.